The callbacks package now declares `TaskDispatcher` twice. The engine-state callback file holds the real class. The file that is meant to park its other members also still declares the full `public final class TaskDispatcher`, with the fields, the constructor, the whole interface list and `onActivityResult`. The two declarations clash, so the package cannot build.

I want one buildable `TaskDispatcher` that keeps the kind-5 engine callback working and still accepts activity results. The parked members, including the feedback-sheet and TV cases, should be held apart, unchanged, until the classes they need are in the build. The original class header should be kept somewhere it can be restored from later.

Right now the parking file opens with `public final class TaskDispatcher`. It implements about fifteen interfaces, including `Toolbar.OnMenuItemClickListener`, `Continuation`, `ActivityResultCallback` and `FragmentResultListener`. It declares `kind` and `target` and a constructor. The engine file declares `TaskDispatcher` in the same package as well, with its own `kind`, `target`, constructor and the kind-5 method that resolves a deferred from a status ordinal. Its doc comment already says the other members stand in the parking file. That file was never turned into a separate holder, which is why the package has two classes with one name. The parking file's `onActivityResult` also needs `FeedbackSheetFragment`, `TvActivity`, `PermissionStatus` and `VoiceRecorder`, which are probably not all buildable yet.

I want to make the engine file the only `TaskDispatcher`. It keeps `kind`, `target` and the constructor, and takes the parking file's class doc, which explains that kind and target must be created as a matching pair or a `ClassCastException` follows.

The parking file becomes a package-private holder named differently. Its full interface list goes into a block comment, word for word, so the header can be restored as it was. Members that wait on missing classes stay there unchanged, and the split cases carry a note saying which method they belong to.

For `onActivityResult` I split it rather than park it whole. The method and the `Object obj = target;` line go into the real class, which now implements `ActivityResultCallback`, with an empty switch on `kind`. The case-26 and default branches go to the holder as they are. They keep referring to `obj` and `kind`, so they fit straight back once spliced in.

The other way would be to keep the whole interface list on the real class and stub every method. That would pull in types that may not build, and would hide which behaviour is actually missing.

The holder is probably never compiled as it stands, since its cases use `obj` and `kind` without declaring them. The restore script, or whatever feeds the build, needs a look to confirm the holder file is left out.

The imports move with the code that uses them. `ConnectStatus`, `VpnEngine` and `EngineRouter` are needed by the kind-5 method, and `ActivityResultCallback` and `FragmentResultListener` by the header. These go to the engine file. I also carry `Toolbar` and `Continuation` over with the header imports, so the restored interface list resolves. I should check that those two libraries are on the classpath, or the unused imports will break the build on their own.

The holder keeps only the imports its parked members use, such as `FeedbackSheetFragment`, `TvActivity`, `NullChecks` and `NoWhenBranchMatchedException`. The package line must stay at the top after the new header comment.

One edge case matters. Until the cases come back, `onActivityResult` on the real class does nothing for every kind, including 26 and the TV default. A result delivered to such an instance is silently dropped rather than throwing. That is acceptable only because neither host is in the build yet. The behaviour of the parked cases themselves must stay exactly as written. The `-1` check on `activityResult.z` stays, and so does clearing `vpnConfig` before that check. The branches that rely on `PermissionStatus` ordinals 0, 1 and 2 also stay.

A test should pin down that the package compiles with a single `TaskDispatcher`. It should check that kind 5 still resolves its deferred as before. It should also check that `onActivityResult` on the real class returns normally for any kind. Once the restore step runs, a further check should confirm that the parked branches and header come back byte for byte.